The video toolbox screen and its neighbours in the video crop module still get their strings, layouts and view ids through hand-kept holder objects such as VideoStrings, StringRes, LayoutRes and ViewIds. The toolbox screen also imports the R class of the shared total package instead of its own module's. Every screen should use the module's generated resources directly, so there is one place to look up, rename or translate text and ids. What users see must not change: the same titles, tool descriptions, VIP prompts, toasts and result dialogs.

Right now VideoToolboxActivityVC reads every piece of text apart from the "VIP/300" badge literals and the OK button through VideoStrings. That covers the AGBack title, the processing overlay fallback, the seven ToolCard titles and descriptions, the material dialog header, the permission description and denial toast, the VIP title and description pairs in the when over selectedTool, the VIP title in saveMaterial, the preview toast, and the success and failure dialogs. The file also imports com.norbelia.total.R. Since the toolbox strings are meant to belong to the crop module, that import points at the wrong package.

The cause is an extra layer between code and resources. VideoStrings, and StringRes, LayoutRes and ViewIds in the other screens, each mirror ids that already exist in the generated R class. It is unclear what they map to. Either way, they are one more thing to keep in sync, and a typo or stale mapping only shows up at runtime. I want each call site to name the resource directly through com.norbelia.video.crop.R. The toolbox strings take a toolbox_ prefix, such as R.string.toolbox_title, toolbox_processing and toolbox_vip_rotate_video, so they don't collide with module-wide names like processFailed or setting.

I could keep VideoStrings and just point its fields at R. That would leave the indirection in place, though, and do nothing for the other holders. Swapping every reference file by file is mechanical but complete, and the compiler then checks every name. After this, the VideoStrings import goes away and the file no longer depends on it. Whether the holder objects can be deleted altogether depends on callers elsewhere, and that still needs a look.

A few spots need care. getString(R.string.toolbox_saved_to_path, outputPath) has to keep its format argument, so the string must still hold a placeholder. The permission description is passed twice to XXPermissionDescription, and both must move. The failure dialog uses toolbox_process_failed as its title and as the fallback when e.message is null. The VIP when has no else branch, so every ToolMode must map to a real pair: the VIP title with the matching tool title as description. saveMaterial's title has to stay the same string as the VIDEO_MATERIAL branch. Swapping the R import affects any other R reference in this file, so I'll check that those names exist in the crop module too. The "VIP/300" badge literals and the 300 cost are not touched.

The sibling screens change in the same sweep. VideoSettingActivity moves its layout, toolbar title, empty-field toasts, processFailed and save_success toasts, and edit-text ids to R. TrimVideoActivityVC does the same for its failure toast and the item_filter layout with its filterName and filterIcon ids. The string resources themselves must exist under the crop module with the same text the holders used to supply, or the UI would drift.

VideoToolboxActivityTest switches its import to the crop R and looks up the same strings through it. It should keep pinning down three things. The rotate flow must show the toolbox_process_success dialog with a message equal to the formatted saved-path string, and then the failure dialog for a broken file. Clicking a tool card found by its toolbox_rotate_video text must open the gallery. After recreation, the VIP dialog title must still equal toolbox_vip_rotate_video. Passing those shows the screen still shows the strings it looks up through the crop R.